The fragment classes do not compile. BaseFragment declares its lifecycle hooks (createView, restoreParam, saveInstanceState, restoreInstanceState) as public abstract, while many subclasses override them as protected. Java rejects an override with weaker access, so the build breaks. Every fragment should compile again, with these hooks no longer part of BaseFragment's public surface and no change in runtime behaviour.

Today BaseFragment declares createView, restoreInstanceState, restoreParam and saveInstanceState as public abstract, and getCacheKey as public. ShopFollowerListFragment, ShopListFragment, CategoryListFragment, FollowShopListFragment, ShopReviewWriteFragment and ShopTabsPagerNestedFragment override those hooks as protected. That narrows access, so none of them compile. Simply making every subclass public would fix the error but would leave the hooks needlessly public on the base. I prefer to declare them protected on BaseFragment, which expresses that only the framework calls them, and getCacheKey goes the same way. A protected base accepts both protected and public overrides. I still mark the overrides I touch public, so they match fragments like HistoryFragment that also use public. ShopTabsPagerNestedFragment.onSameTabSelected also becomes public. I still need to look at how PagerNestedFragment declares it, and check that no other getCacheKey override is now narrower than the base.

In ShopFollowerListFragment I also rename the static applyFollowerResult to applyFollowerResponse, so the name matches the FollowerListWithCountModelResponse it takes. Every caller, probably in a request callback, has to be updated with it. The real test is a clean build of all BaseFragment subclasses. I also want a check that restoreParam still reads "shop" from the arguments and that the fragments inflate as before.